When the app starts against the stub server, analytics A/B testing never takes effect. The server's config sets enableABTest, but experiments are never fetched, so getAbTestValue keeps returning the caller's default instead of the server's variant. Experiments should be fetched whenever the config turns A/B testing on, including when that config arrives after the session has started. The fix needs a start-up test proving the experiment's value reaches the app. Without it, experiment-driven features cannot be exercised at all.

In DAConfig, isExperimentEnabled reads a separate experimentEnabled field. I can't find anything that sets it, so it is probably always false. Meanwhile the server config drives abTestEnabled. The upshot is that experiments are never requested even when the config asks for A/B testing. I'll drop the stray field and have isExperimentEnabled return abTestEnabled, with a short doc comment saying experiments follow the config's enableABTest. I prefer this to finding and setting the other flag, because two flags for one switch is how the mismatch arose in the first place.

That is not enough alone, because of ordering. The session asks for experiments as it begins, and on a fresh start the config has not come back yet. So in ConfigAsync, right after cache.saveConfig succeeds with a 200, I'll check two things: isExperimentEnabled is now true, and the cache is empty. If both hold, I'll call fetchExperiment on the tracker's session handler. The empty-cache check should keep a warm cache from triggering a second fetch. I still need to confirm what cache.isEmpty covers here. A non-200 response leaves everything as it was.

The test in StartTest registers an experiment, exp-banner with variant v2 and home_banner set to blue, on StubServer. It then clears DATracker's static instance by reflection, since an earlier test's tracker watches that test's application, and resets both DAConfig update times to 0 so the config and experiments are fetched again. After StartApp.run(loggedIn()), it idles the main looper and sleeps, up to 100 rounds, until getAbTestValue("home_banner", "red") returns blue. Finally it asserts isAbTestEnabled and the blue value. This pins down both the flag and the late fetch.